The main scan fragment does not build against the libraries and base classes the project actually uses. It imports SPUtils from a third-party push SDK package instead of our own base utilities. Its tab indicator code refers to MagicIndicator types and methods by unclear short names rather than the library's public API. Its lifecycle overrides also do not match the hook names on the shared fragment base class. The fragment should compile cleanly and keep its current behaviour: the same tabs, the same underline indicator, the same tab-selection event and the same page name.

Today the fragment builds its tab strip with a CommonNavigator whose adapter is an anonymous subclass of a_2. Three overloaded methods all named a do the work: one returns the tab count from channels, one builds a LinePagerIndicator, and one builds a ScaleTransitionPagerTitleView for a position. Pixel sizes come from b_2.a. The indicator callback is LinePagerIndicator.a_2, and the pager is bound through a static call on net.lucode.hackware.magicindicator.c_2. None of these names tell you what they are. They also don't match the packages the library publishes: abs.CommonNavigatorAdapter, abs.IPagerIndicator, abs.IPagerTitleView, buildins.UIUtil and ViewPagerHelper. SPUtils comes from cn.jiguang.sdk.utils, but the project has its own SPUtils in com.talnelin.base.utils.

The fix is to map each reference to its real counterpart. The adapter becomes CommonNavigatorAdapter. The count method becomes getCount, the indicator factory becomes getIndicator returning IPagerIndicator, and the title factory becomes getTitleView returning IPagerTitleView. The three dip conversions go through UIUtil.dip2px with the same arguments of 4, 8 and 2. The callback type becomes LinePagerIndicator.ViewPageSelectCallBack and keeps its onPageSelected body. The binding becomes ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager). Each mapping follows from arity and return type: the no-arg int method is the count, the one-arg Context method is the indicator, and the Context-plus-position method is the title view.

I could instead keep the odd names by adding aliases or wrapper classes, but that would hide the mismatch and leave every other screen with the same problem. The sibling screens need the identical rename, so I'm doing the same thing in each. That covers HomeSearchFragment, ScanRecordActivity and ExpressSendToErrorActivity. Those also swap the permission import to com.yanzhenjie.permission.runtime.Permission, and HomeSearchFragment moves from mDataBinding to binding. This fragment already uses binding, so only the imports, calls and overridden method names change here.

The two lifecycle overrides, initListener and getName, have to become initListeners and getPageName. These are presumably the abstract hooks MvvmFragment declares. With @Override, a wrong name is a compile error, so the compiler will confirm the match. I should still check that nothing else in the module calls getName on this fragment, and that the base class really uses the returned "MainScanFragment" string as its page name. The initListeners body stays empty.

For edge cases, getCount still returns 0 when channels is null, so the navigator can be attached before channels load. getTitleView still indexes channels.get(position) directly, which is only valid because the count guards it. The onPageSelected callback keeps posting the tab name under the "currentTabName" tag. The switch from cn.jiguang SPUtils to the base SPUtils assumes the methods this fragment calls have the same signatures and use the same storage. I need to confirm that, or stored values written under the old helper may not be read back.

Compilation is the first check. A test should then verify that with a known channel list, the adapter's getCount equals the list size and drops to 0 for null. It should verify that getTitleView returns a view whose text is the channel's channelName, and that selecting a page posts the matching name under "currentTabName". A simple assertion that getPageName returns "MainScanFragment" guards the renamed hook.